The dispatcher class that handles several activity callbacks no longer compiles against the current view binding classes. It still refers to binding fields that the activities' bindings do not expose under those names. The affected views are the personal note content frame, the todo undo bar, the message screen's confirm and copy buttons, and the daily review diary button. The project needs to build again, and each callback must still act on the same view as before: anchor the date popup, show the undo bar after a todo is deleted, show confirm and copy, and show the diary entry button.

Each of these branches in ActivityHolder reaches through an activity's `binding` to touch one or two views. The personal note branch builds a TextChoosePop with gravity 49 and anchors it on `binding.flContent`, cast to RoundedCornerFrameLayout. The todo delete branch removes the bean from the adapter, shows `binding.llUndo`, and reschedules `refreshTask` 8000 ms later. The MessageActivity branch serializes the new task beans with Gson, stores an IndexedLabel, and reveals `tvConfirm` and `tvCopy`. The ReviewTodayActivity branch reveals `tvDiary` when `selectedEntry` is not null.

The problem is a mismatch of names, not of behaviour. The binding types these activities now hold expose the same views under other field names. The content frame and the diary button are each `c` in their own binding. The undo bar is `llDeleteBack`. The confirm and copy buttons are `actionViewF` and `actionViewG`. The related files are being moved onto renamed holders and fields in the same way, for example ControllerRegistry with `second`, `third` and `fourth`, so this class has to follow. Some of these names are unclear. I still match each one to its view by checking the binding's constructor and layout rather than guessing. For the two TextViews on the message screen, I need to confirm which field is confirm and which is copy. Both get VISIBLE here, so a swap would not show up at runtime, but it would mislead anyone reading the code later.

The casts stay as they are, RoundedCornerFrameLayout and TextView. Each field must really be that type, otherwise the code fails with a ClassCastException at runtime rather than a compile error. So I check the declared type of each renamed field. Nothing else in these branches changes: the null check on `selectedEntry`, the handler delay, the popup gravity and the adapter removal stay exactly as they are.

Other places that still use the old field names on these same bindings probably need the same update. A project-wide build will surface them. To verify, the build must succeed, and I want to check on a device that deleting a todo shows the undo bar, that the message screen shows both buttons after conversion, that the diary button appears only when an entry is selected, and that the date popup anchors to the note's content frame.